The player's playback listener still refers to the activity's localized-text holder as `words` and to its on-screen controls container as `controlsView`. The rest of the movie player code now uses clearer names for both. The listener should use those names, so that it keeps compiling and the code reads consistently, with no change to playback behaviour.

The listener relies on the activity's string holder and controls container in three places. When playback ends (state 4), it releases the player, shows a Toast with the "movie ended" text and finishes the activity. While buffering (state 2), it reschedules hiding the controls, but only when they are visible. On an error, it builds a PlayEndDialogFragment from the playback-error title and description. All three reach into MoviePlayerActivity fields that are being renamed to `strings` and `controlsLayout`. PlayerDialogCallback is already moving to `controlsLayout`, and MovieCreditCallback reads `strings` only on MovieCreditActivity, so this file has to follow or the build breaks.

I keep each change to the reference itself. The visibility check against 0, the Toast duration argument of 1, the getter names, and the order of release, toast and finish all stay exactly as they are. I could add accessor methods on the activity instead, but the other callers touch the fields directly, and accessors would be inconsistent. Any other remaining users of the old names probably need a search. No new test is needed beyond compiling.